The equals method of PMCNetworkRightErrorMessage compares its fields through an unclear helper, c_2.d from app.diagnostics. Readers cannot tell what that comparison does. It should use the standard null-safe Kotlin equality helper, the same one the sibling network model classes now use.

Right now equals checks that the object is a PMCNetworkRightErrorMessage, then compares message, maxDeviceExcedeed and devices in turn, each through c_2.d. The name says nothing. In context it probably means null-safe equality, but that has to be assumed. I'm replacing each call with Intrinsics.areEqual and swapping the app.diagnostics.c_2 import for kotlin.jvm.internal.Intrinsics. This matches NetworkRightError, NetworkRightErrorMessage and ApiCover. I'm not writing hand-rolled null checks or using Objects.equals, because the standard helper is already used across these classes.

maxDeviceExcedeed is a nullable Boolean, so null must stay unequal to false. devices is untyped, so comparison has to fall through to the element's own equals. areEqual treats two nulls as equal and otherwise calls equals, which covers both cases. A test should pin down three things: two instances that are equal field by field compare equal, null versus false for maxDeviceExcedeed is unequal, and matching null fields are equal. It also needs a look whether hashCode in this class uses anything else from c_2.